The header's default back behaviour in the shared base activity is an ad-hoc inline closure that just finishes the screen. It should use the project's shared back-action type instead, so default back handling behaves the same everywhere. Status-bar height and colour code elsewhere should also stop depending on the shared `app.util` height helper.

Right now `setupStatusBar` in `BaseActivity` wires the header's back button with `setBackAction { finish() }`. That closure exists only here, so other screens that want the same default have to repeat it. I want the base class to pass `BackAction(this)` from `td` instead, which probably finishes the activity in the same way. Subclasses that call `super.setupStatusBar()` and then replace the back action still work, because the override order does not change. I need to check that `setBackAction` accepts this type, or gets an overload that does, and that `BackAction` keeps its reference to the activity only as long as the activity lives. The import block gets tidied at the same time. The KDoc on `statusBarHeight` gets reworded. Its getter still calls `ImmersionBar.getStatusBarHeight` on every access.

In the fragments, `requireActivity().statusBarHeight()` from `app.util` is replaced with `ImmersionBar.getStatusBarHeight(requireActivity())`. The placeholder heights now come from the same library call that `BaseActivity`'s `statusBarHeight` getter uses, so the helper probably has no callers left after this. In the main activity, `statusBarColorInt(0)` becomes a direct assignment to `barParams.statusBarColor`. A test should check that the default back press still finishes the activity, and that the status-bar placeholders keep the same height.